Several UI test classes reach into the private static LAST map of AntiShake by reflection before each test and clear it. This ties the tests to a hidden detail of the tap debouncer and breaks them when it changes. The tests should stop depending on it while taps still register in every test.

Right now SettingActivityTest's setup resets LoginActivity.isShow and then clears AntiShake.LAST. WaybillTestCase's freshBus, SupplyHallTest's forgetEarlierClicks and MineFragmentTest's forgetTaps clear the same map. One comment gives the reason: the map of earlier clicks lives across tests while the clock starts anew, so an old timestamp could swallow a tap in a later test. All four places fetch the field by name. So the tests throw as soon as AntiShake no longer has a static LAST map. I still need to check what AntiShake keeps now and whether its state can carry over from one test to the next at all.

I am dropping the reflective reset everywhere rather than moving it into a shared helper. A helper would keep the same tie to a private field. Then I tidy the imports. SettingActivityTest still needs Field for isShow but no longer needs Map. WaybillTestCase keeps Map for the LiveDateBus bus. SupplyHallTest and MineFragmentTest lose Field, Map and Before entirely. To prove it works, the tap-driven tests in these classes should run together in one JVM, in more than one order, and every tap should still register.